The video upload choice sheet (拍照, 从相册选择, 取消) can show as a narrow column in the middle of the dimmed screen instead of a full-width sheet with the choices stacked down a light panel. It should span the screen like the other bottom sheets, so that each row is easy to read and tap.

In UploadVideoTest, the sheet test today only checks the texts of tv_first and tv_second and that the rows' parent has a light ColorDrawable background, with luminance above 0.8. Nothing checks where the rows end up once the dialog window is laid out. If the window keeps its default wrap-content width, the panel can shrink to a narrow column and the test still passes. ChangeAvatarDialog and PageSelectDialog fix this by setting the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog behind this sheet probably needs the same one-line setLayout call next to its gravity setting. A layout fix is better than stretching the XML, because the dialog window's width is what limits the panel.

For the test, I lay out the sheet's decor view with GroupTest.layOut. Then I assert ThreadPageTest.readDown over tv_first, tv_second and tv_cancel, the same helper the register, share and thread-page tests use. It should pin the three rows in top-to-bottom order on the panel at sheet width, and it should run before the click on tv_first, so the recorder intent check still follows.